Several list tests simulate a row tap by calling performItemClick inline. Most of them never drain the main looper afterwards, so work posted by the click may still be pending when the assertions run. Each test does this differently. The tests should tap rows one consistent way that behaves like a real finger tap, so their results can be trusted.

In J12SearchTest, the hot-word row and the result row are each tapped by working out getPositionForView and getItemIdAtPosition, then calling performItemClick. Nothing idles the main looper after that. The other suites do the same thing by hand, and J25MessageCentreTest has its own private tap helper that does idle the looper. So some tests settle posted work after a tap and some do not. That is probably why the assertions on the edit text and on startNextIntentId only hold by luck of ordering.

I'll move that private helper into AppTestSupport as a shared tapRow that takes an AbsListView and a row, performs the click, and then idles the main looper. Every suite, including J12SearchTest, then calls it. In J25 the call sites turn into tapRow(list, row(list, …)), and its Looper import goes away. The existing assertions, such as the search text being 地铁 and the opened id being 7024, should stay exactly as they are and pass with the looper drained.